The login view model's setup crashes when the account store holds no values. That happens on devices where no MAC address can be read, such as Android 11 and later, and in the test runner that mimics them. The login screen should still come up in that case, with MAC address login simply not offered.

Right now the definition that builds the login view model takes the account store's values and calls CollectionsKt.first on them. The old comment admits that the result on an empty collection depends on that call. Kotlin's first throws NoSuchElementException on an empty collection, so an empty account store makes creation of the whole view model fail. That store is probably empty whenever no hardware address is readable, and the test runner now hides hardware addresses the way Android 11 does. I'll switch to firstOrNull and cast the result to String, since the value is the MAC login and null means it is absent.

I'm not filling in a placeholder string here. Null carries the meaning that there is no MAC login. What still needs a look is that the view model, or whatever consumes firstValue, accepts null and hides the MAC login option instead of dereferencing it. A test should build the login view model through Koin with an empty account store, check that creation succeeds, and check that the MAC login option is hidden.